The error dialog still reads its colours through the old theme accessor `getColorPalette()`. The rest of the UI components use the property-style `colorPalette` from the common theme package. It should follow the same convention so its title, message and button keep the current palette colours. It should also keep compiling once the old getter is gone.

Today ErrorAlertDialog imports `getColorPalette` from `de.selveria.app.common.theme` and calls it five times. The title and message text use `primaryText`. The confirm button's container and content colours use `buttonPrimaryBackground` and `buttonPrimaryText`, and the button label uses `buttonPrimaryText` again. The theme now exposes the palette as `colorPalette`, and other components such as EditTextValidation and the upload document item are moving to it, with `typePalette` replacing the type getter. If the getter goes away, this file breaks. I could keep a thin wrapper around the getter, but that only postpones the cleanup and leaves two ways to read the same palette.

So I replace the import and every call site with property access. The field names stay the same, so each colour role is unchanged. This dialog doesn't use `getTypePalette`, so there is nothing else to migrate here: typography still comes from MaterialTheme and a fixed 16.sp TextStyle. I should also check that `colorPalette` is a composable-readable property, so reading it inside the Dialog content still resolves against the current AppTheme. A preview or screenshot test should confirm that the title, message and button colours match the theme's primaryText and buttonPrimary values.